The overlay tests exercise the subtitle and emoji screens of the video editor, but nothing covers the image-sticker and watermark screens. Both of these let the user pick a picture from the device, crop it, and then confirm it onto the video. A regression anywhere in that chain (picker, crop screen, saving the cropped file, or saving the final overlay) goes unnoticed today. I want end-to-end tests for both screens that walk the full pick, crop and confirm flow and check that the expected PNG files end up in the expected folders.

OverlayTest already drives the editor into the subtitle and emoji screens and checks that confirming writes a PNG under fyVideo/subtitles. For choosing an item in PhotoPickActivity it relies on pickFirst. That method finds the ViewPager with id container, then takes the page by casting the picker to FragmentActivity and indexing getSupportFragmentManager().getFragments() with the pager's current item. That only works if the fragment manager's list happens to line up with pager positions.

The image-sticker and watermark screens go through a longer chain than the existing tests. I seed a picture in the fake media store, then tap tool 0 in video_editor_subtitle_menu_recycler, which opens PhotoPickActivity. I pick the first tile and tap next_step, which opens CropImageActivity. Tapping quick_out there should finish the crop screen and hand the result back. Only then does the overlay screen hold an asset, and confirming with video_edit_subtitle_confirm should finish it.

The fragment-manager lookup is fragile. getFragments() reflects whatever fragments the manager holds, in the order they were added, and that need not match page positions. The list could also include fragments that are not pages. Asking the pager's adapter for the item at the current position ties the lookup to the page itself. So I cast pager.getAdapter() to FragmentPagerAdapter and call getItem. One caveat needs a look: getItem must return the instance that is already attached, not build a new fragment. If it builds a new one, getView() would be null. I should check how the picker's adapter holds its fragments. With that change, the FragmentActivity import goes and a FragmentPagerAdapter import replaces it.

The two new tests differ only in the editor menu position (4 for the image sticker, 5 for the watermark), the activity class they follow into, and the asset type they expect (2 and 3). So I put the shared steps in one private helper instead of copying them. The helper seeds a picture.png under DCIM/Camera, registers it in the media store with DATE_ADDED 2, a width of 64, a height of 48 and a title, and runs pick then crop. It then returns the single asset of the given type. The helper takes a plain Activity, so both screen classes fit. The imports for CropImageActivity, VideoEditorImageStickerActivity and VideoEditorMarkerActivity have to be added.

Two edge cases matter. The crop screen probably finishes after background work, so checking isFinishing right after the click could race. I wait with TestApp.await(crop::isFinishing) before asserting. The menu indices 4 and 5 assume the current order of the editor's main menu. If that order changes, the tests follow the wrong screen, and the typed assignment from TestApp.follow should probably fail loudly.

The tests should pin down several things. The crop screen must finish. Exactly one asset of the expected type must exist, which only(type) enforces. Its raw image path must be a valid PNG under DCIM/FY/uCrop. After confirm, the overlay screen must be finishing, and the asset's final path must be a valid PNG under fyVideo/subtitles, the same place the subtitle and emoji tests check. No production code needs to change for this.